The cart screen has no way to ask the backend which payment method a customer used last, so it cannot offer a one-tap repeat payment. The cart's query view model should expose a lookup that takes a customer id and delivers that customer's last payment method to the screen asynchronously, observable with the cart activity's lifecycle. Whatever the server returns, success or failure, should still reach the observer.

CartQueryViewModel today only hands out repositories such as getCartQuantityRepo and has no call that reaches the payments service. I want to give it a getLastPayment(customerId) method that returns a LiveData of LastPaymentModel. The cart activity can observe that the same way the handlers observe add-kit, gift-card or coupon calls. I'll build a BaseRequest whose resourcePath is "payments". I use ApiServiceProvider to create SugarCosmeticService and enqueue getLastPayment with the request's headers. The result goes into a SugarNetworkLiveData.

I post the model to the LiveData in both response and fail of SugarCallback. I don't leave fail empty, because the UI must learn that the lookup ended and decide whether to hide the repeat-payment option. An empty callback would leave it waiting forever. A null customer id is sent as an empty string, not passed through as null, so the call is always made with a defined argument. This only works if SugarCosmeticService declares a getLastPayment method that takes the headers and the id. I still need to check that it exists or add it. I also need to check that LastPaymentModel can be parsed by SugarCallback through its class argument.

Tests should check three things: a null customer id turns into an empty string in the service call, a successful reply is set on the returned LiveData, and a failed reply is set too, so observers get a value either way.